The "relative priority not set" marker is a bare Integer.MAX_VALUE repeated in the subjob table entry and in the task's copy-from-subjob logic. The two sides agree only by coincidence. I want one named marker both use, so the rule stays clear and cannot drift apart.

Right now SubjobIDTableObject's constructor sets m_relPriority to Integer.MAX_VALUE, and the comment explains that this means "unset". TaskObject.copyFromSubjobObj tests getRelPriority() against Integer.MAX_VALUE so the task keeps its own relative priority. Nothing links the two literals. If someone edits one, unset subjob priorities start overwriting task priorities without any warning. I will define a named constant on TaskObject, since that class consumes the marker, and point both places at it. I considered a nullable Integer or a separate "set" flag. Either would be more invasive for no real gain. The value stays the same, so behaviour does not change. A genuine relative priority equal to the marker would still read as unset, as it does today.

While I'm in the file, I'll drop the cast on CLASSFORSTRINGARRAY. getClass() already yields Class<? extends Object>, so the cast is redundant and probably only draws a warning. Taskd's parser locals get renamed to match the file-name fields, without changing how it parses. A test should check two cases: a subjob entry left at its default does not change the task's relative priority, and an explicitly set one is copied.